On a checkable sheet item, the method named `copy()` does not return a faithful copy. It returns an item whose checked state is inverted. Anyone reading or overriding it, such as the font adapter's item subclass, is likely to misuse it. The name should say what the method actually does, so callers and subclasses are not misled.

Today `CheckableItem.copy()` builds a new `CheckableItem` with `!checked` and carries over the icon loader and the loader-missing flag. The comment beside it admits that handing over a copy is how an item gets toggled. In SheetItems, the click path uses it for checked or clicked selectable items and for non-selectable items. ChoiceSheet uses it to check unchecked items with a matching id. FontAdapter's `FontItem` overrides it. Every caller relies on the inversion, so the real problem is the name. A reader expects `copy` to mean identity, the way Kotlin data-class `copy` does.

I'm renaming the method to `toggled()` rather than splitting it into a plain copy plus a separate toggle. Every existing use wants the inversion, and the rename keeps the behaviour exactly the same. Because it is open, the FontAdapter override and the ChoiceSheet call have to be renamed together. Otherwise the override would fail to compile, because `override fun copy()` would no longer override anything. I still need to search for any other subclasses or callers. A test should pin down that `toggled()` flips `isChecked()`, keeps the icon loader and the loader-missing flag, and that a toggled `FontItem` is still a `FontItem`.